A word looked up in the dictionary should stay in the recent-words list, but it does not. On first launch, a second copy of the bundled database arrives a few seconds later and wipes it. On every later launch, the bundled database is copied over the user's again. Recent words, and anything else stored in that database, should survive both the delayed work and later app starts.

In DBManager, when no readable database file exists, a Runnable is posted about 4000 ms later on the current looper and calls copyDataBase unconditionally. The copy made at once in the same call has already produced a usable file, so the delayed one overwrites whatever the user added in between, such as a looked-up word stored as recent. On later calls the stored version is 2, above DATABASE_VERSION, so the else branch runs. It opens and closes the helper, then copies the asset again. From the code, that looks like a delayed copy made unconditionally the same way, and that copy replaces the user's database even when it is intact.

I want to keep the fallback copies for the real failure case rather than remove them. I'll make each delayed Runnable call copyDataBase only if checkDataBase still reports no readable file. I'll also enter the else branch only when dbExist is false, so an existing database is kept. Since copying can now happen without the helper having created the folder, copyDataBase should create the parent of the database path first. On a fresh install that folder may not exist yet.

The test should search "water" and advance the main looper past the delayed copy, then expect one recent word. It should then build SplashActivityArabic again and advance the looper once more, expecting the count to still be one.